The click handler for wallpaper actions, covering download-and-set on the wallpaper screen and set-from-file in the fragment, is hard to read and review. Its locals carry generic names such as string, string2 through string9, instance, build, linearLayout and decodeStream, so it is unclear which toast is which or what each object holds. I want each local named for what it is, such as the binding, the captured layout, the wallpaper manager, the image URI, the decoded bitmap and each message. Behaviour must stay exactly the same, so that later fixes to this handler can be reviewed with confidence.

The onClick method switches on the action kind. One branch loads an interstitial ad, requests permissions, shows the download toast, and starts the URL bitmap loader in GlobalScope without waiting for it. It then captures the twoImageAdd layout through its drawing cache and hands that bitmap to WallpaperManager, showing a success or error toast. If the drawing cache is null it shows a capture-failure toast instead. It switches the cache off again and shows the download toast a second time. The other branch I care about resolves a file through FileProvider, decodes it from a content stream, sets it as the wallpaper and toasts the result.

The problem is readability, not behaviour. Locals named string through string9 hide which message each one is. The names instance, build and openInputStream describe the call that produced a value, not the value itself. The bitmap variable is called decodeStream, which reads like a method and makes the null checks confusing. Anyone changing the toasts or the capture logic has to trace each variable back to its getString call before they can be sure they are editing the right one.

I want to rename locals only. The names will come from what the code already tells me. The binding is binding. The layout is twoImageAdd, after the binding field it comes from. The manager is wallpaperManager, and the URI is imageUri, which matches the string already passed to checkNotNullExpressionValue. The stream is stream and the result is bitmap. The messages get names for their meaning: downloading, success, failure, captureFailure, setImage and imageError. Where the same message appears twice, the second copy gets a numeric suffix, as in downloading2 and imageError2, though only downloading2 needs it, because Java will not let me reuse a name within the same block.

I am not touching anything else here. That means I keep the message arguments to checkNotNullExpressionValue, the try-with-resources shape, the order of calls, and the early returns. The goal is a change a reviewer can check purely as renames. Mixing in fixes would make it harder to see that nothing else moved. I also update the inline comment that refers to decodeStream so it names bitmap, because otherwise the comment goes stale immediately. The companion listeners and the activity's view lookup use the same kind of generic names, so they get the same treatment in the same pass. WallpaperClickListener uses binding and twoImageAdd, and its constructor parameter becomes action to match the field. Using the same names across files means the same object reads the same way everywhere.

The edge cases are the ones the logic already has, and they must survive untouched. A null drawing cache still takes the capture-failure path. An IOException from setBitmap still shows the error toast. In the fragment branch, a null stream or undecodable data still leaves bitmap null and falls through to the final error toast. An IOException while opening or decoding still prints the trace and sets bitmap to null. The drawing cache must still be disabled on both capture paths. I need to check that no rename shadows a field or an earlier local, since Java would reject a clash in the same scope.

Because this is a behaviour-preserving rename, a test should pin down the observable results, not the names. In the screen branch, a non-null capture should reach WallpaperManager.setBitmap and be followed by the success toast. A failing setBitmap should lead to the error toast, and a null capture to the capture-failure toast. The download toast should appear both before and after the capture. In the fragment branch, a decodable file should set the wallpaper and show the set-image toast, and an unreadable one should show the image-error toast. The same expectations should hold both before and after the rename.